SketchShape no longer builds. It still imports AngleUnit, AttrStore and a copy-result type from emo.kernel, and ObjectName from emo.textobj.model. Those types now live in shared packages that TitleSource and the other sketch classes already use. The shape needs to compile against them again, so that cloning a shape into another document keeps working.

SketchShape extends TitleSource, and TitleSource's cross-document clone now takes emo.doc.AngleUnit. TitleSource also implements emo.model.ClonedObject. SketchShape's clone override still declares its parameters with emo.kernel.AngleUnit and returns CopyResult. Because of that, the @Override no longer matches a superclass method. Its ObjectName import also points at a package other than emo.common.data, which the neighbouring sketch classes now use for ObjectName. I'll repoint AngleUnit and AttrStore to emo.doc and ObjectName to emo.common.data. AttrOps, SketchItem and TitleSource stay in emo.kernel.

For the return type I'm choosing ClonedObject rather than widening to Object. It is a legal covariant override of TitleSource's Object-returning clone, and since TitleSource implements ClonedObject, the SketchShape copy satisfies it without a cast. The body stays as it is: it copies, applies the destination paint style, and resets registeredId to -1. I still need to check whether any caller expected CopyResult. A test should clone a shape into a second document and confirm the result is a SketchShape with registeredId -1 and its paint style set from the destination.